In the chat-record search results, a row sometimes shows the wrong person's name and job title. When rows are reused while scrolling, a late user-info lookup for an earlier session can overwrite a row that now shows a different result. A row should only ever show the user details of the session it currently displays.

When a row is bound to an RCSSession, it first shows placeholder data (the peer id and a default portrait). Then swapUserInfo registers an observer tied to the activity lifecycle. When user info arrives and need2Show is true, the callback writes the real name and the job or org name into itemBinding. The observer captures itemBinding, but the adapter recycles bindings. If the row has since been rebound to another result, a late callback still overwrites it with the old session's details. Observers also pile up on every rebind, since each call adds another one.

The smallest fix is to record on the row's root view which object it currently shows. I set it with setTag(R.id.root_layout, object) on every bind, before the type check, so rows bound to non-session results also clear the stale value. The callback then writes only if that tag is still the same session, compared by reference. I am not removing the extra observers here; I am only correcting the comment.

A test should bind a row to session A, rebind it to B, and then deliver A's user info. The row must keep B's values.